The view-binding classes look up their child views through `ViewBindings.a`, a one-letter name that says nothing about what the call does. This makes the bind methods hard to read and maintain. They should call a helper whose name clearly states that it finds a child view by id.

Each generated binding's `bind` method runs through a labelled `missingId` block. It sets `id` to a resource id and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so `id` then names the first missing view. The lookup itself is fine. The problem is the opaque name `a`, which hides what the call does and is repeated in every binding, including `ItemLiveRankTabBinding` with its text view and indicator view.

I am switching these calls to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive name. I am not adding a local wrapper. Keeping the call identical across all bindings means one edit per call site. I need to confirm that `ViewBindings` provides that method with the same generic return type. That matters because most sites assign it without a cast, while a few cast explicitly to `TextView`. The null checks and the order of the checks stay as they are, so the reported missing id does not change. The same rename applies to the other bindings, such as `ActivityCameraBinding`. A test should check that inflating a complete layout binds both views, and that removing one view reports its id.